Dragging or tapping the timeline to seek sends playback to the wrong place, nearly always close to the very start. The timeline reports the chosen spot as a fraction of the video, and the player needs to jump to that point in the media.

The seek handler wired to controls.onSeek takes the value it receives, reading it as a plain double or converting it from a dynamic argument. It passes that value straight to Controller.seek. The timeline gives a fraction of the duration, though, and seek probably expects a time in the media's own units. So a value such as 0.5 becomes half a second, not the middle of the video. I plan to scale the value by c.state.duration inside the handler. The other option is to change seek itself, but other callers may rely on seek taking an absolute time, so I leave it as it is.

One edge case needs a check. If duration is still zero or unset before the media has loaded, every seek goes to position zero, which seems acceptable. I also update the class comment to record the fraction contract. A test should seek to a fraction such as 0.5 on a media of known duration and assert that playback lands near half that duration.